A freshly constructed SessionFeatures returns null from portfolioCalendar() and marketWatchService() until someone calls the matching setter. Callers that use these features on a default session then hit null pointer failures. These accessors should return a usable default instance out of the box.

Right now SessionFeatures declares the portfolioCalendar and marketWatchService fields with no initializer, so both accessors return null unless the setter has been called. Any code that reads the feature straight off a new SessionFeatures and calls into it fails. I could add null checks at each call site or create the instance lazily inside the accessor. Initializing each field at its declaration with a new jclient.PortfolioCalendar and a new jclient.MarketWatchService is simpler. Every constructor path then gets a default, and the setters can still replace or clear it.

This assumes both jclient classes have a no-argument constructor that is cheap and has no side effects. I still need to check that, along with any related changes in those classes. Callers that tested for null to mean "not configured" should probably be reviewed, since that null no longer happens. A test should build a default SessionFeatures and check that both accessors return non-null instances, and that a setter still overrides the default.